On the "my receipt code" screen, pulling to refresh when the merchant id is empty leaves the refresh spinner running forever. The spinner should stop in every case, including an empty merchant id, so users are not stuck looking at an endless refresh.

Right now refreshReceiptCode does all of its work inside the check that merid is not empty. In that branch every path ends with stopRefreshingLayout: the image loads, the load fails, there is no view, or the URL is empty. When merid is empty, though, the method just returns. Nothing stops the pull-to-refresh spinner, so it keeps spinning. The Javadoc even states that an empty merid returns at once.

The smallest fix is an else branch on the outer check that calls stopRefreshingLayout. I could flip the check into an early return that calls stopRefreshingLayout first. That would mean re-indenting the whole body, and it gains nothing. I also need to rewrite the Javadoc so it says the spinner stops on an empty merid too. A test should run a refresh with an empty or null merid and assert that the layout stops refreshing. It should also confirm that the existing non-empty paths still stop it.